Once a wrong answer spends an extra life, the refill offer appears after a short delay. If the player leaves the screen or sends it to the background during that delay, the offer can crash the app or fail to appear. The player should find the offer on return, and a screen that has closed should show nothing. Separately, refreshing the stream after a playback error leaves the previous player loader running. It should be released.

The extra-life refill runs inside a 3000 ms Handler().postDelayed. It builds a FulfillExtraLifeDialogFragment and calls show on supportFragmentManager. If the activity is stopped by then, show commits after state is saved and throws. If the activity is destroyed, it throws as well. I return early when isDestroyed is true. For a backgrounded screen I add the fragment in a transaction with commitAllowingStateLoss, so the dialog is there when the player comes back. I want it to match how the result dialogs are shown; the LiveNewsWinnerDialogFragment path gets the same treatment. I could instead cancel the Runnable in onStop, but then the offer would be lost, which is the wrong outcome.

Separately, the loader setup assigns a new akamaiExoLoader to exoPlayerLoader whenever it does not show the video error view, and a refresh after a playback error runs it again. The previous loader is never released. I release it first when the lateinit is already initialized. The test should join, spend a life, pause and stop for longer than the 3000 ms delay, resume, and then tap yes on the refill dialog and see the lives go back up.